The add-device flow has an end-to-end test only for its happy path with a Smart Lock. Two other paths have no test. The first is adding an Opener that is already in pairing mode: the user goes through its setup pages, and the new opener should then be paired and appear in the device list. The second is starting a Smart Lock setup when no lock is in range: the pairing page should say that none was found, offer to search again, and store nothing. Without these tests, regressions in either path would go unnoticed.

The existing test in AddDeviceFlowTest grants the permissions and clears every stored authorization. It then opens MainActivity, taps "Add a device", picks Smart Lock and pairs it. Finally it checks that the list shows "Smart Lock" and that AuthorizationStore holds the lock's MAC address under its nukiId. That covers one device type and one outcome. The Opener has its own setup pages, and the failure where no device is found is its own path. Neither is driven anywhere, so I want two more tests that use the same helpers: Screen, next, press, tapCompose, Idle.until and frames().

For the opener, I put a simulated device in range with DevicesInRange.bringIntoRange("opener/pairing/54:D2:72:5E:6F:70"). It returns a Device whose nukiId and address I can assert against. After "Add a device" and tapping "Opener", the setup activity shows its start page, then data and privacy, then a name input where I enter "Anna". All four permissions, including POST_NOTIFICATIONS, are granted up front, so the permission pages should be skipped and pairing should follow straight away. I wait until frames have run and the opener_pairing_finished string is on screen. Then I check that the stored authorization's MAC address matches the opener's address. After that I press action_button and skip_demo_text. The opener reports itself initialized, so the setup should end on the launcher list, and that list should show the paired authorization's name. I read the name from the store rather than hard-coding it, so the test does not depend on how the name is chosen.

For the empty case, PairedSmartLock.lock().outOfRange() removes the lock. I drive the welcome pages (startSetupButton, continueButton, confirmButton) and wait until the startButton is shown again. The scan only gives up after its timeout, which I note in a comment as 30 s. frames() lets the main looper's clock run, so that wait costs no real time. Then I assert that "No smart lock found" is shown and that AuthorizationStore is still empty.

I drive both flows through the real UI rather than calling the pairing code directly, because the point is the whole path from the list back to the list. Both tests clear stored authorizations first, so an earlier test's lock cannot make a lookup or the emptiness check pass by accident. I wait on visible state, the finished text or the start button, rather than on a fixed number of frames, so timing changes in Compose or the scan don't make the tests flaky.

The opener's pages probably push their titles to the hosting activity. Alongside this I make ManageKeypadActivity a TitleHost whose updateTitle forwards to setToolbarTitle, so pages shared across activities can set the toolbar title the same way. Whether the opener setup activity itself needs anything similar still needs a look once the test runs. The tests should pin down four things: the opener's stored MAC address, its name in the list, the "No smart lock found" text with the search-again button, and an empty store.